The date-time picker dialog's column adapter implements a different interface from the one the wheel view reads, so the dialog's wheels can't take it. The other picker dialogs have the same mismatch. All of them should plug into the wheel the same way.

Today `DataTimePickerViewDialog.WheelItemAdapter` implements `d7.WheelDataAdapter<String>`. `PickerViewDialog` and `HourMinutePickerDialog` implement `d7.WheelItemAdapter<String>` instead. `WheelView` keeps its adapter as a `d7.WheelAdapter` and only accepts that type in `setAdapter`, so none of these dialog adapters can be passed in. I could add overloads or a bridge inside `WheelView`, but that would keep three names for one idea. I'd rather point each dialog adapter at `WheelAdapter` and change its import to match.

The other two dialogs need the same one-line change. I still need to check that the methods the adapter class declares match what `WheelAdapter` requires, such as `getItemsCount`. A test should set a `WheelItemAdapter` on a `WheelView` and check that `getItemsCount` equals the list size. It should also check that changes to the held list show through, since the adapter holds the list rather than a copy.